The callback that runs after a user saves days on the voucher screen is still tied to the old trial dialog: its binding, its fragment and its view model. The rest of this package has moved to `VoucherFragment` and its binding and view model, so this callback no longer fits the screen it serves.

It should work against the voucher screen. On save it should:
- log the event,
- publish the new voucher to the screen's view model,
- persist it as JSON,
- reset the form: hide the progress, clear the loading flag, empty the input and uncheck the checkbox.

`SaveDaysTask` is a one-argument Kotlin lambda holding a `TrialDialogBinding` and a `TrialFragment`. When invoked with a value, it logs an event through `EventLoggerModule.get()`. It then builds a `Voucher` from `daysView.getDaysEventName()` and the long value, and fetches a `TrialViewModel` through `TrialFragment.getLazy`. It hands the voucher to `viewModel.get().subscribe`, then writes the voucher's JSON into `MmkvStorage` under a key.

After that block, and regardless of whether it ran, the task resets the UI:
- it calls `TrialFragment.setLoading(false)`,
- it calls `setEnabled(false)` on the view model,
- it clears `daysView.binding.daysInput`,
- it unchecks the `TrialState` found at `fragmentStack`.

The problem is that every type this task touches belongs to the old trial dialog. The neighbouring classes in this package now work with `VoucherFragment`, `VoucherFragmentBinding` and `VoucherViewModel`. That includes `SaveClickListener`, `ProgressVisibilityUpdater`, `BackClickListener` and the fragment itself. `SaveClickListener` already starts the save by calling `setLoading(true)` on a `VoucherViewModel`, so this completion callback has to end the same flow on the same objects. Otherwise the loading state is never cleared on the voucher screen.

The fix is to retarget the task rather than keep a parallel trial path alive.

The constructor should take `VoucherFragmentBinding` and `VoucherFragment`. On the binding, the input view is `voucherInput`, its inner text field is `eventName`, and the checkbox holder is `progressView`. The `TrialState` type comes from its new `com.trial` package.

The view model is reached through `VoucherFragment.viewModelOf`. The voucher is pushed into `getVoucherData()` through its method `Ii1Ll11iiLIi`. That name is unclear, so I'll match whatever `VoucherFragment` itself uses to publish vouchers.

The fragment's progress is hidden with `setProgressVisible(false)`. The view model's loading flag is cleared with `setLoading(false)`. This mirrors the `setLoading(true)` in `SaveClickListener` and replaces the old `setEnabled(false)`, which has no voucher-side counterpart that I'd trust to mean the same thing.

A few accessor shapes also move so they match the other files:
- `EventLoggerModule.get()` becomes `getInstance()`, as `SaveClickListener` now uses.
- `StaticInitHolder.Companion` becomes `StaticInitHolder.INSTANCE`, matching `VoucherFragment`.

The storage write stays as it is: `JsonUtilsKt.toJson(voucher)` goes into `MmkvStorage.putString` under the same encoded key, and the logged event's name and parameters are unchanged. I won't touch those strings.

One thing to check is that the key this task writes is the one `VoucherFragment` reads back on start. That fragment reads a key through a different decoder call, so the two should be confirmed to resolve consistently. Otherwise a saved voucher won't reappear after restart. I also need to make sure `VoucherFragment` really exposes static `viewModelOf` and `setProgressVisible` helpers. I also need `VoucherFragmentBinding.voucherInput` to expose a `binding` field with `eventName`, and `progressView` to be a `TrialState`. If any is missing, that file changes alongside this one.

The reset path runs even when the guarded block is skipped. So the form must always come back to idle: progress hidden, loading false, input empty, checkbox unchecked.

A test should invoke the task with a value and assert:
- the view model's voucher data receives a `Voucher` carrying the input's event name and that value,
- `MmkvStorage` holds that voucher's JSON,
- loading is false,
- the input text is empty,
- the checkbox is unchecked.

A second case should take the path that skips the block and check that the same reset still happens and nothing is stored.